Two loops in the strings module use local names that say little about what they hold. In the digit-checking loop, `strval` holds the one-character string made from the current list element. In the list-conversion loop, `tempDatum` holds the element taken from the current pair. Readers have to trace each assignment to learn this. Rename these locals so each name says what the variable holds. Behaviour must not change at all: the same comparisons, the same converted output, and the same `WrongType` error carrying the offending element.

The first loop walks a list whose elements must be `Char`. For each element it forces the car, casts it to `Char` and turns the `charValue()` into a one-character string. It then compares that string against "0" through "9" in nested pairs with `IsEqual.apply`. The holder for that string is called `strval`. That name hides the one fact that makes the comparisons readable: it is always a single character. I'll rename it `charString`. I'm keeping the string type and the `IsEqual.apply` calls exactly as they are, rather than comparing chars directly. Switching to char comparison could be cleaner, but it is a behaviour-level change and outside what I want here.

The second loop builds `converted` by taking each pair from `myOldList`. It reads the car, wraps `Char.toScmReadableString(x.hashCode())` in a new pair on the front, and advances to the cdr. The car is stored in `tempDatum`, which is declared outside the loop and initialised to `LList.Empty`. It is declared outside because the `ClassCastException` handler passes it to `WrongType`. That scoping matters for edge cases. If the cast to `Pair` fails on the very first iteration, the error reports `LList.Empty`. On a later iteration it reports the previous element. I'll rename it to `element` but keep the declaration, the initial value and the catch usage unchanged, so the error payload is identical in every case. Moving the variable into the loop would look tidier. It would also change what the handler can see, so I'm not doing that.

Nothing outside these two methods refers to these locals. The other modules being touched alongside this get similar renames: `folderList` to `pathParts`, and `ht` to `hashTable`. Those are independent of this file. I still need to check within each method that the new names don't shadow an existing local or field. `element` in particular is a common word, so that check matters most there.

For tests, I want to confirm that behaviour is unchanged. Feeding a list of digit characters through the first path should take the same branches as before. A non-`Char` element should still raise `ClassCastException`. The second path should produce the same converted list for a sample input. An improper list should still raise `WrongType` with argument "arg0", position -2, and the same datum as before, including the `LList.Empty` case.